RecordLanguageHelper still uses the old pen manager class and the old AppConfig language list fields. Both are being renamed across the app. The pen manager is now TellaDorManager, and the hardware and app language lists now live under the template language fields. Until the helper follows, it will not build against the renamed code, and the default recording names ("A1录音", "H1 Pro录音" and so on) will not be produced. The helper should keep its current behaviour on the new names. That means the same bundled JSON fallback when a list is null or empty, the same logging, and the same per-model file name suffixes.

Right now the helper gets the translation language list in two places, loadLanguageCache and getLanguageList. In both, it checks AppConfig.languageItems when isLangTranslate is true and AppConfig.languageItemsExtra when it is false. If the chosen list is null or empty, it reads record_language.json or record_app_language.json from assets and parses it with JSON.parseArray into LanguageItemEntity objects. Otherwise it uses the cached list directly, and getLanguageList also logs that list through WzhLog. Separately, the file name builder formats a timestamp as "M月d日 HH:mm". It then asks PenManager.getInstance().getDeviceModel() for the device model and appends a model-specific suffix. For any model it doesn't know, it blanks the name.

The need is purely a rename that follows the rest of the project. The pen manager class is now TellaDorManager. The language list fields on AppConfig are now templateLanguageList and templateMenuLanguageList. Other modules are moving to new names in the same sweep, including the hardware controller and callback types in M1Moudle and the binding and adapter types in the audio detail screen. The new ring scan activity already refers to TellaDorManager in its comment about turning off pen auto-reconnect. So this file has to point at the new identifiers, or it stops compiling.

I'm choosing a straight mechanical substitution. I'm not going to take this chance to merge the two nearly identical lookup blocks, even though they clearly duplicate each other. The only difference between them is that getLanguageList logs and uses isEmpty(), while loadLanguageCache uses size() == 0. Merging them now would mix a behaviour-neutral rename with a refactor. I'll keep both checks exactly as they are and just swap the field names. The mapping I'll use is languageItems to templateLanguageList for the translate/hardware path, and languageItemsExtra to templateMenuLanguageList for the app/menu path. That fits the existing log text: "硬件语种列表" sits on the translate branch and "app语种列表" sits on the other. Swapping them by mistake would quietly show the wrong language set, so this mapping is the thing to be careful about.

For the device model, I'll change only the import and the qualified names. The comparisons stay on TellaDorManager.DeviceModel with the values A1, B1, H1 and H1PRO. I'm assuming the nested enum kept those constants, and I'll check that once when I open TellaDorManager. The edge cases stay as they are now. A1 and B1 append the suffix with +=, H1 and H1 Pro rebuild the string with a space, and any other model, or probably a null model, falls into the else branch and produces an empty name. getInstance() should still be a singleton accessor on the renamed class. That's worth confirming too.

Beyond this file, anything else that still imports PenManager or reads the old AppConfig fields needs the same treatment. The code that fills AppConfig probably assigns the new fields, and the helper has to read the same ones. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin the fallback. With templateLanguageList null or empty, getLanguageList(context, true) should return the entries parsed from record_language.json. With templateMenuLanguageList set, getLanguageList(context, false) should return that exact list. A second test should stub TellaDorManager's device model to each of A1, B1, H1 and H1PRO and to an unknown value, then check the generated suffix or the empty string.